The tutorial's area-selection screen no longer fits the rest of the app. The area values it refers to have been replaced by a seven-region list (Hokkaido/Tohoku, Kanto, Koushinetsu/Hokuriku, Toukai, Kansai, Chugoku/Shikoku, Kyushu/Okinawa), and the settings view model and screen binding it uses have moved. It also drops the user's choice: tapping Apply opens the prefecture step without saying which area was picked. The screen should map its seven buttons to the current areas and carry the chosen area into the prefecture step, so that step can show the right prefectures.

Right now `TutorialSelectAreaFragment` wires each map button to `selectArea` with old constants such as `AreaType.Hokkaido`, `AreaType.Tohoku` and `AreaType.Kinki`. The `AreaType` enum now has seven upper-case entries, each with a master `area_id` value and a label, so those references no longer resolve. The fragment also imports `core.SettingsViewModel` and a binding class from the foreign `databinding` package. The view model now lives in `settings`, and the binding is `app.databinding.TutorialAreaBinding`. When Apply is tapped, it navigates by the raw action id `action_tutorial_select_area_to_tutorial_select_prefecture` and passes nothing. The prefecture step therefore cannot know which area the user chose, even though the Japanese-level step now leads into this screen as part of the same flow.

I keep the button ids and map them onto the new entries. That is seven buttons for seven areas. Because Tohoku is folded into `HOKKAIDO_TOHOKU`, the button with id `tohoku` takes `KOUSHINETSU_HOKURIKU`, and `kinki` takes `KANSAI`. The ids no longer read like their areas, so the layout's labels and map positions for those buttons still need a look. I alias the binding import to the old name, which keeps `viewBinding` usage and the body of the fragment unchanged. I will check that `selectArea` writes the choice into `SettingsViewModel.area`. The new view model holds only a nullable `area`, so that is probably where the value has to land.

To pass the area on, I navigate with the typed Safe Args direction instead of a bare id plus a hand-built bundle. That gives a compile-time check that the prefecture destination declares an `AreaType` argument. The navigation graph needs that argument added, and the prefecture fragment has to read it. The comment says Apply only becomes enabled through `selectArea`, but the button's initial state comes from elsewhere. So I read `viewModel.area` first and return early when it is null, rather than navigating without an area.

A test should pin down a few things. Each button should set the expected `AreaType`. Apply should do nothing while no area is set. After a selection, the prefecture fragment should receive exactly that area as its argument. Selecting a second button should leave only the last choice in the view model.